Segment tracking calls across the signup, ID verification, load, splash, feed and help screens pass explicitly cast nulls, such as (Properties) null and (Options) null. This clutters the code and needs imports that serve only the casts. The calls should read plainly, with the same events still firing as before.

Right now nearly every event, for example "Signup_User Enters Nationality" in NationalityFragment.onSubmit, goes through Analytics.with(...).track with nulls cast to Properties and Options. Those casts only choose an overload. If the track method that takes a String plus two more arguments is the only one of that shape, and the same holds for the one-extra-argument form, the casts do nothing and plain null picks the same method. I still need to confirm that in the Segment version we build against. If another overload of the same arity exists, bare nulls become ambiguous and the build fails. Dropping the casts keeps the event names, the arguments and the order of calls the same.

Once the casts go, the Options and Properties imports become unused in most of these files. I remove only the ones nothing else uses. JaldeTiaChooseAmountActivity and SplashActivity keep their Properties import, and SplashActivity keeps Traits, because those are probably used elsewhere in the files. The calls with fully qualified casts need no import changes. Other call sites with the same pattern probably need the same edit. The main check is that everything compiles without ambiguity errors. A test should also confirm that the nationality event still fires before the save starts, even when the save fails.